In the evaluate screen, the upload-check helper counts with opaque names like num and num2, and the tags callback's boolean parameter name doesn't fit it. This makes the "all finished, some failed" rule hard to read. Rename these for clarity without changing behaviour.

partUploadSuccess walks picList and keeps two counters, num and num2. The first counts entries that have either failed or succeeded, and the second counts only failures. It returns true when the first equals picList.size() and the second is above zero. The logic is right, but the names make readers work it out from the loop body. I'll give the counters names that say "finished" and "failed". The same tidy-up touches the tags onSuccess override. Its boolean parameter is called isFromCache, but nothing in the body reads it. I'll rename it, and I should check the callback interface so the new name matches what callers actually pass.

This is a naming change only. The conditions, the comparison with picList.size() and the failed > 0 check all stay exactly as they are. One edge case still holds: an empty picList gives false because nothing has failed. Each entry is counted at most once per counter. A test should pin this down: all done with one failure gives true, one entry still uploading gives false, and all succeeded gives false.